In the list fragments, local variables have unclear names like `transferOrderList1`, `marketSkuList1` and `str`. The name `transferOrderList1` sits right beside the `transferOrderList` parameter, which makes the paging logic in `showTransferOrders` harder to read. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In `showTransferOrders`, the page data from `transferOrderList.getPageData()` goes into a local called `transferOrderList1`. That local is then used four times. The first check is whether it is empty, which shows the "暂无数据" retry view on page 1. It is then passed to `setData` on page 1 or to `addData` on later pages. Finally it sets `lastPageEmpty`. The trailing "1" only means "not the parameter" and tells the reader nothing. I'll rename it to `orders`, a plain plural of the element type `TransferOrderItem`. I won't reuse a near-copy of the parameter name.

This is a rename only. Every use of the local has to change together, or the code won't compile. The calls to `stopRefreshLater`, the page checks, the adapter calls and the comments all stay as they are. The same pattern appears in the other fragments and in the pay dialog's `str`, so I'll rename those the same way to keep things consistent. There is no new behaviour to test. A build, and probably a quick check that paging and the empty view still work, should be enough.